The view-model factory only accepts a MenuComponent.CustomerProvider for its cartProvider dependency. That ties it to one component's nested provider type, so a cart provider from any other source cannot be passed in. The factory should accept any general injection provider for the cart while keeping its other constructor parameters and fields as they are.

ViewModelFactory implements Provider and keeps nine public final provider fields, each typed as a nested MenuComponent provider and assigned from its constructor. The cartProvider field and its parameter are typed as MenuComponent.CustomerProvider. That type is narrower than the factory needs, and it means only that one menu-component class can supply the cart. I want both the field and the parameter to use the general inject.Provider type, which is probably the same Provider interface the factory itself implements. Any provider then fits, including the menu one if it implements that interface, which I still need to check. I'm only widening this one dependency. The other eight stay on their specific MenuComponent types so the change stays small.

Widening the declared type means code that reads cartProvider may lose access to methods that exist only on CustomerProvider. I need to look at every use of the field, both inside the factory and in outside code, since the field is public. Any call site that passes a CustomerProvider should still compile, as long as CustomerProvider is a subtype of inject.Provider. A test should build the factory with a plain inject.Provider for the cart and confirm it is stored and used. It should also confirm that the existing wiring through MenuComponent still works.